Survey experience pages take their answer callback as a plain Kotlin function, but when Compose restarts such a page, the restart path expects a different callback type. That mismatch can break the page when it recomposes. The restart should hand the callback through unchanged, so answers keep arriving.

In `ComposableLambda.invoke`, the default branch restarts `SurveyContent.render`. It casts `$holder` to `ExperienceItem` and `$content` to `DatabaseResultPredicate`, then passes the composer and `$flags | 1` through `n0.d_2.S`. However, `render` now declares `onAnswer: (Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function1`. A cast to `DatabaseResultPredicate` no longer matches that parameter. It either fails to compile or throws `ClassCastException` on restart when the callback is an ordinary lambda. The fix is to cast to `Function1` and import that instead of `mm.DatabaseResultPredicate`.

I could keep the predicate type and wrap it in an adapter. But `render` and `ListComponents.itemList` both take function types, and `DelegatingComposable` is making the same switch for `itemList`. An adapter would only add indirection. Before I drop the import, the other switch branches in this file need a look for any remaining use of it. A test should render an experience page with a lambda, force `render` itself to recompose, and then tap an answer. It should confirm there is no cast failure and that the callback still receives the selected indices.